The Member adapter, like the other model adapters, is hard to read and maintain. Its overrides, the statement binding calls, the column-name lookups and the query-builder chain all go through one- or two-letter method names such as a, b, a_, c through g and i. Many of them are overloads told apart only by parameter types. Nobody can tell at a glance which method binds with the id, builds the insert SQL or checks existence, and even the comments have to point at names like e() and f(). I want every adapter to use clear, descriptive method names, with no change to what any of them does.

Right now Member_Adapter overrides the base adapter through overloads that are hard to tell apart. There are seven methods called a with different parameter lists, plus a_, b twice, i, and the zero-argument a, b, c, d, e, f and g. Each untyped override casts to Member and forwards to a typed helper: fillContentValues, fillContentValuesWithId, fillStatement, fillStatementWithId, existsIn, buildPrimaryCondition and so on. The helpers are readable. Everything they call is not. Column names come from Member_Table.x.g(). Statement binding goes through statement.a(index, value) for strings and longs, and statement.a(index) for null. existsIn is written as new Select(Method.b()).a(...).a(...).c(wrapper).

The need is legibility, and with it the ability to check correctness. Under the current names I can't easily confirm that role and the converted dates bind as integers while guid and account bind as text. The call that binds role looks exactly like the call that binds guid. The same goes for telling the two ContentValues overrides apart: one includes id and one doesn't. The javadoc on fillStatement and fillStatementWithId already has to explain the column order by reference to e() and f(), which is a sign the names carry no meaning.

The overrides have to keep matching the base class, so renaming only this file is not possible. ModelAdapter, DatabaseStatement, the property type, Select, Method and ConditionGroup probably have to expose the descriptive names too, and each of those still needs a look. The other adapters (Library, Annotation, MetadataCollection, and likely more) must be renamed in the same step or they stop compiling. One option the code itself suggests is to leave the short overrides alone and rely on the typed helpers and comments. But that leaves every binding call and every query chain opaque, so I'll rename throughout and update the comments to point at getInsertQuery() and getInsertWithIdQuery().

The risky part is mapping each short name to the right long one, because similar-looking overloads do different things. a(ContentValues, Model) becomes bindToContentValues and has no id. b(ContentValues, Model) becomes bindToInsertValues and includes id. a(statement, model) becomes bindToStatement and goes through fillStatementWithId. a(statement, model, start) becomes bindToInsertStatement. The letter g means getCreationQuery on the adapter but getName on a property. On statements, a splits into bindString, bindLong and bindNull depending on the argument, so role at start+5 and the dates at start+6 and start+7 become bindLong, while guid, idString, account and groupNickname become bindString. Where an adapter like Annotation gives its typed helpers the same names as the untyped overrides, the cast argument must select the typed overload. If a typed helper is left unrenamed, the override ends up calling itself.

Nothing should change in behavior. The insert, insert-with-id and create-table SQL strings stay character for character the same. The null checks, including the converter returning null for account, stay as they are. Role keeps its unconditional write in both fillContentValues and fillStatement. existsIn still short-circuits when id is not greater than zero and otherwise counts rows matching the primary condition.

A test should insert a Member with some null string fields and a null createdAt. It should then check that each of the eight placeholders from getInsertWithIdQuery() gets the right value and type, with id at index 1 and role bound as a long. A second test should confirm that exists returns false for an unsaved model with id 0 and true after a save. A third should check that the ContentValues produced by bindToInsertValues contain id while those from bindToContentValues do not.